The test helper in FavoriteRepositoryTest that waits for an asynchronous repository result checks completion with Kotlin's `assert`. That check depends on JVM assertions being enabled. A wait that never completes should always fail the test clearly, not fall through to a confusing cast.

The helper loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly, presumably until `done` flips or some limit runs out. It then checks `done` with Kotlin's `assert(done)` and casts `result` to `T`. Kotlin's `assert` only fires when the JVM runs with assertions enabled. If a runner ever turns them off, a callback that never arrives is skipped silently. The test would then fail later with a null or cast error, or even pass, instead of stating that the wait did not finish. I'm switching to JUnit's `assertTrue`, which always runs and matches the `assertEquals` the file already uses. I'm not relying on build settings to enable assertions, because that keeps the test's correctness outside the file.

While I'm in the imports, I'll move `org.robolectric.RuntimeEnvironment` down with the other Robolectric imports so they sort properly. Nothing else in the file has to change. The existing tests cover the success path. The one behaviour to hold onto is that a callback that never completes fails at this check.